The live list screen logs under its own fixed tag, declared as a constant on the fragment's companion object, while the other screens log under the common tag their fragment base class provides. This breaks log filtering. The live list fragment should set the shared, inherited tag to the app's common value "123", and its helpers should log under that same instance tag.

The fragment currently declares a companion constant TAG set to "123". The item action listener that handles renaming, querying details and deleting lives reads that static value as LiveListFragment.TAG in its three Log.e calls. I am moving the fragment onto the tag it probably inherits from BaseFragment, assigning "123" in an init block and dropping the companion constant. The companion object stays, because it still holds the @JvmStatic onViewClick. Once the constant is gone, LiveListFragment.TAG no longer resolves, so every caller has to read the tag from a fragment instance. The listener already holds the fragment, so fragment.TAG is the direct replacement. I don't want to keep a second static copy, because then there would be two sources for the same value.

I still need to check that BaseFragment's TAG is visible outside the class and can be reassigned, since the listener now reads it from another class and the init block writes it. Any other callers of LiveListFragment.TAG, probably the callbacks such as ExtendInfoCallback and DeleteLiveCallback, have to change the same way. A check should confirm that these log lines still come out under "123".